The member API's search and vip-record lookups can't be called without a keyword, type, begin date, end date or action, even though these are optional filters. Callers have to invent placeholder values. They should be able to leave a filter out so that it simply isn't sent.

In MemberApiService, the paged member search declares `keyword` as a non-null String. The vip-record endpoint further down, which already takes a nullable `vipId`, also declares `type`, `beginDate`, `endDate` and `action` as non-null Strings. Any caller without one of these filters has to pass something, probably an empty string. That would still go out as an empty query parameter and could narrow the results on the server. Making the parameters nullable follows the `vipId` pattern already in the same signature. Retrofit drops a @Query whose value is null, so the parameter is simply omitted from the request.

The obvious alternative is to keep the types and default them in Kotlin. That would still need a sentinel value and would still send the parameter. Callers that pass real strings keep compiling unchanged. Call sites that now forward nullable values still need a look. A test should check that a null keyword or date produces no such query parameter, while a non-null value is still sent as before.